Across the app's adapters, overridden methods like getItem, getItemId and getView use the terse parameter names `i` and `viewGroup`. The framework's own names are `position` and `parent`. We want the adapters to use those names so they read consistently and match the API docs, with no change in behaviour.

In MyOrderPagerAdapter, getItem takes `int i` and passes it straight to OrderFragment.setType. The class comment says "position i". Nothing is broken, but `i` tells the reader nothing. The sibling pager adapters and the BaseAdapter subclasses use the same terse style, with `viewGroup` in getView where the framework says `parent`. I'm renaming the parameters to `position` and `parent` everywhere, and updating the comment so it just says "the position".

A parameter rename cannot change behaviour. The one real risk is missing a use inside a method body. For example, MyDocotorAdapter compares `i` to getCount() - 1, and MessageAdapter checks `0==i`. Those have to become `position` too, or the code won't compile. A successful build is the main check here. Any existing tests that check which tab type each pager position gets should pass unchanged. I'm also fixing the misspelled bidnPatientToDocotor in SelectPatientActivity while I'm in this cleanup.